The shared test helpers (going offline, opening the Home activity and the Edicola tab, looking up an embedded screen, reading and writing the subscription state and UDID in the database, getting an activity's content view) now live as statics inside EdicolaTest. ElencoTest has to import them statically from there, and a new archive test needs them too. Test classes should not depend on each other this way. These helpers, and the step that registers a subscriber by email, should be available to every Robolectric test through the common base they already extend.

EdicolaTest declares a set of static helpers: offline, home, edicola, schermo, db, stato, setStato, udid and contenuto. ElencoTest reaches four of them through static imports from EdicolaTest. ElencoTest also has its own private abbonato, which registers an email with ServerInterface, confirms the subscriber on the fake server and stores the UDID in a field. All these test classes already extend the abstract Host, which owns the server and the calma/apriTab machinery. So Host is the natural home for these helpers. It is better than a separate utility class, because abbonato needs the `server` instance field, and because subclasses then get the helpers with no imports at all.

I'll move the statics into Host unchanged. schermo and contenuto can use the plain Activity type, since Host already imports android.app.Activity. Host also needs imports for Context, ConnectivityManager and Database. EdicolaTest then drops the helper bodies along with the imports only they used: Context, ConnectivityManager, ViewGroup, Robolectric and RuntimeEnvironment. It keeps titolo and its own imports. Database stays imported there, probably because other tests in the file still use it, so I'll check that before touching it.

abbonato becomes a protected instance method in Host that returns the UDID rather than assigning a subclass field. ElencoTest's call sites become `udid = abbonato(...)`. The static imports from EdicolaTest go away, since the inherited helpers resolve by name. This is a refactor, so the tests that already exist should pass as they are. The new ArchivioTest, which calls home, db and calma, is the check that the helpers are reachable from an unrelated subclass.